After an image upload, the preview on each form (the oral and cervical cancer screens, the NCD survey and CBAC survey, the Aadhaar validation screen, and similar upload previews elsewhere) is loaded through Glide with two chained calls, `b()` and `i()`. Nobody can tell from those names what caching they apply. The preview must always show the image the server just stored, never a stale copy held in memory or on disk from an earlier upload that used the same path. I want every such preview to spell out plainly that it bypasses Glide's memory and disk caches, so the behaviour is explicit and easy to check.

Today each upload branch in the shared callback reads `filepath` from the server's JSON and hands it to Glide. The Aadhaar validation branch does this, and so do the oral cancer, cervical cancer, NCD survey and CBAC survey branches. Each one calls `load(...)`, then `b()`, then `i()`, then `into(...)` on the activity's `Img` view. Right after that, the code deletes the local temp file, but only when `isInside` confirms it lies under the `/telemed` directory and the file exists. What `b()` and `i()` do on the request builder is unclear. That is the real problem: a reader cannot confirm that these previews skip caching, even though that is almost certainly the intent.

It matters because the server can hand back the same `filepath` for a new upload. Re-uploading a corrected photo under the same name is the likely case. Glide keys its caches on the model, so a cached result for that URL would make the preview show the old image while the form records the new filename. The previews are shown once per upload and are small, so loading them from the network every time costs very little.

I'll replace the two opaque calls with `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`, which state the intent directly, and import `DiskCacheStrategy` in the file. I considered adding a signature to each request keyed on the filename, which would keep caching but invalidate it per upload. That brings in a second concept, and it depends on the server returning distinct filenames, which I cannot rely on. Turning caching off entirely matches what these previews need.

The rest of each branch stays as it is. Glide is still given the server path, not the local file. That is why the `isInside` check and the `file.delete()` call can run straight after `into(...)` without racing the image load. The `imageName` assignments also stay where they are. The same `b().i()` pattern appears in the other upload helpers: both `ImageUploadTask` classes, `FileUploadTask`, and `UpdateActivity`'s secondary and complaint images. Those need the same treatment so the app behaves the same way everywhere. Where those helpers wrap each step in a `(RequestBuilder)` cast, I'll keep the casts and swap only the method calls, so the surrounding structure stays the same. There are probably more call sites in files I haven't gone through yet, so a project-wide search for `.b().i()` and `.b()).i()` on Glide chains is worth running.

For testing, the key check is on the request each branch builds: it should carry `DiskCacheStrategy.NONE` and have memory caching skipped. A behavioural check would upload two different images that come back with the same `filepath` and confirm the preview updates the second time. A smaller check would confirm that the local temp file is still deleted only when it lies inside the `/telemed` directory, since that logic sits right beside the edited calls.